The search-all screen no longer builds against the rest of the app. It refers to library types and calls by short, unclear names (z.a_2, p, b.a.a.c_2) instead of the support library's swipe-refresh listener, the async HTTP request handle and the event bus. It also reads category fields, a shop-parsing method and a JSON helper under names that the model and util classes apparently no longer use. Sibling screens already use the proper names. I want this screen to compile and behave as before: pull-to-refresh, event registration, category picking and product or shop search.

Right now the activity holds its in-flight requests as `p` and builds its refresh listener as `z.a_2`, overriding a method called `a()`. In `onResume` and `onPause` it registers and unregisters through `b.a.a.c_2.a().a(this)` and `.b(this)`. These names are unclear and do not match the public API of the libraries they clearly mean. The imports give it away: `android.support.v4.widget`, `com.a.a.a` for the HTTP handle, and an event-bus style singleton with register and unregister. `ProductFragment`, `SearchActivity` and `ChatNearPersonActivity` are moving to `SwipeRefreshLayout.OnRefreshListener`, `com.loopj.android.http.RequestHandle` and `de.greenrobot.event.EventBus`, so this file has to follow or it stops resolving.

The second problem is the model usage. This screen reads `ProductType.parentId`, `.id` and `.name`. The other screens already use `parentPdTypeId`, `pdTypeId` and `pdTypeName` on the same class, for example `categories.get(i).pdTypeName` in the fragment and `selectedType.parentPdTypeId` in `SearchActivity`. The shop result path calls `ShopInfo.parseShops(JsonUtils.getJsonArray(...))`, but the sibling screen calls `ShopInfo.parseList(JsonUtils.getJSONArray(...))`. So I switch to those names everywhere this file touches a category or parses shops:
- the product and shop requests in `requestSearchResults`
- the top-level item click that calls `requestCategories`
- the sub-category click that sets `categoryView`'s text
- both adapters' `getView`

I considered a local shim that aliases the old short names to the real types. I'm not doing it, because it would keep the unclear names alive and leave this screen out of step with its siblings. Renaming in place to the real API is smaller and reads like the rest of the code. I'm also writing `EventBus` fully qualified inside `onPause`/`onResume`, matching the one-line style already there, rather than reorganising imports I don't otherwise need.

The refresh listener needs care. `SwipeRefreshLayout.OnRefreshListener` calls `onRefresh()`. If I change only the type and leave the method named `a()`, the `@Override` fails to compile. Registration order must stay symmetric: register in `onResume` before `requestCategories(0)` runs, so the category response is caught, and unregister in `onPause`. The three request fields only change type. Whatever cancels them probably goes through `ApiClient.cancelHandle`, as in `SearchActivity`, and its parameter type should be checked to confirm it takes `RequestHandle`. I also assume `ApiClient.send` returns a `RequestHandle`, because the fragment and `ChatNearPersonActivity` assign its result to one. That is worth confirming.

The `searchType` split in `requestSearchResults` keeps its structure: type 0 sends a `ProductListRequest`, anything else sends a `GetShopListRequest`. Only the category fields passed change. The argument order stays the same, with the parent id before the child id. That matters, because swapping them would still compile and quietly return the wrong results.

For testing, the first check is that the file compiles against the current `ProductType`, `ShopInfo` and `JsonUtils`. Beyond that I want four things pinned down:
- A pull-to-refresh gesture triggers `locateAndSearch`.
- Choosing a top-level category requests sub-categories with its `pdTypeId`.
- Choosing a sub-category shows its `pdTypeName` and sends its `parentPdTypeId` and `pdTypeId` to whichever request matches `searchType`.
- A `getShopList` response with a `datas` array fills the shop adapter on page 1.

Pausing and resuming the activity should not register the bus twice.